Across the DocTypeManager backing bean, every lookup of the ADF binding container casts the result of evaluateExpressionGet to DCBindingContainer. The cast is redundant, because the call already receives DCBindingContainer.class as its expected type and returns that type. These casts clutter the code and trigger "redundant cast" warnings that hide more useful diagnostics. I'd like the bean cleaned up so the binding container is obtained without the unnecessary casts. Behaviour must stay exactly the same. The same cleanup is being done across the other manager beans.

In DocTypeManager, each method that needs page bindings follows the same idiom. It takes the current FacesContext, asks the application to evaluate "#{bindings}" with DCBindingContainer.class as the expected type, casts the result to DCBindingContainer, and then looks up an iterator or operation binding by name. The iterators include loadDocumentTypesIter, loadIndexDefinitionsIter, loadDocumentAttachmentTypesIter, loadCommitProfilesIter, loadImportJobsIter, loadDocumentConverterJobsIter and loadWorkspaceProfilesIter. The idiom also appears in the delete-confirmation dialog handler and in submitDocType.

The cast is dead weight. evaluateExpressionGet is generic in its expected-type argument: passing a Class<T> makes it return T. Since DCBindingContainer.class is passed, the expression already has static type DCBindingContainer and the explicit cast adds nothing. The compiler and IDE flag each one as redundant. With roughly ten of them in this file alone, plus more in sibling beans, the warnings crowd out anything meaningful.

The fix is to drop the parenthesised cast at each site and leave the rest untouched. I keep the three arguments to evaluateExpressionGet, the declared variable type and the following findIteratorBinding or getOperationBinding calls exactly as they are. I also keep the odd continuation indentation, because reflowing it would make the change noisier than it needs to be.

I considered a more ambitious option, since the repetition itself suggests one: pull the lookup into a shared helper such as getBindingContainer(), or use BindingContext.getCurrent().getCurrentBindingsEntry(). Both would touch many more lines and change how the container is resolved. That is a riskier refactor than a warning cleanup should be. The sibling beans, such as LookupManager, ExtensionManager, ScriptsManager, ProfileUserManager, DocsCommitManager and IPMCommitManager, get the same minimal treatment, so staying minimal here keeps them consistent.

Runtime behaviour does not change. The cast was a checked cast to the same type the method already returns, so the bytecode differs at most by a removed checkcast. If "#{bindings}" ever resolved to something that is not a DCBindingContainer, the expression evaluator would still be the place that converts or fails, as it did before. A null result stays null, and a missing iterator still produces the same downstream NullPointerException, if any. Removing the casts does not fix or introduce any of that.

Nothing else in this file depends on the casts. I should still check that the project builds against an EL API where evaluateExpressionGet is declared generically; otherwise removing the cast would be a compile error rather than a cleanup. No new test is strictly needed beyond compiling cleanly with the redundant-cast warnings gone. Any existing tests or manual checks that load document types, index definitions and attachment types, and that run the affected-profile and job checks before delete, should behave identically.